The filtered device list adapter compares sensor readings against sentinel values in a roundabout way. It converts integer literals to doubles at the point of comparison, as in `-999.toDouble()` and `0.toDouble()`, when plain double literals would say the same thing. A reader has to work out that these are just -999.0 and 0.0. The sentinel checks for TempIce, HumidityIce and UVCIce should read as what they are, with no change to which rows show or hide temperature, humidity or ray text. The intent also needs to stay easy to check against the existing comments.

Right now the adapter hides the temperature text when TempIce equals -999 converted to a double. It hides the humidity text when HumidityIce is at or below 0 converted to a double. In the branch with the ray text, it hides that text when UVCIce equals -999 converted to a double. The temperature and humidity checks appear twice, in two view-type branches. Each one calls `toDouble()` on an Int literal. The value compared is exactly -999.0 or 0.0, so the calls add noise and nothing else. The comments above the checks already describe the sentinel as "exactly -999" and humidity as "zero or below", so double literals match the prose more directly.

I will write the literals as `-999.0` and `0.0` in every spot. I considered pulling the sentinel out into a named constant, since it repeats across the branches. That would widen the change beyond a readability cleanup and add a new name. I'd rather keep the values inline next to the comments that explain them. The comparisons stay exact equality for the -999 sentinel and `<=` for humidity. Those are the same operators, so boundary behaviour is unchanged: humidity of exactly 0.0 is still hidden, and -999.0 still hides temperature and ray text. Any other reading, such as -998.9, still shows. The DecimalFormat patterns "0.0" and "#" stay as they are.

Elsewhere I'm tidying similar redundant arithmetic in the scene settings screen. The `10 * 1` and `.times(1)` in the AlarmDuration assignment become plain 10 and `result.toInt()`, again with identical values. A test should bind rows with TempIce and UVCIce set to -999.0 and check that those views are GONE. It should also cover HumidityIce of 0.0 and a negative value, and confirm that ordinary readings still format to "23.5" and "46".